The dependency-injection factory for the pay screen view model refers to its contract and its dependency handles through unclear names, `b_2` and `f` from a package called `Ca`, instead of Dagger's own factory and provider interfaces. Anyone reading or wiring it cannot tell what it implements or what its constructor expects, and it does not match how the rest of the app's injection is meant to look. I want this factory, and its sibling factories, typed against Dagger's standard interfaces. The five dependencies and their order must stay the same.

Right now `PayScreenViewModel_Factory` implements `b_2<PayScreenViewModel>` and holds five fields typed `f<...>`, one each for the pay-as-you-go, service-entry and maintenance-provider repositories, the session service and remote config. The constructor and the static `create` take the same five `f<...>` arguments in the same order. `create` simply forwards them to the constructor. The Javadoc stresses that this order has to line up across the fields, `create`, `newInstance` and the view model constructor.

The problem is the types themselves. `Ca.b_2` and `Ca.f` are unclear names. From how they are used, `b_2` is the factory contract and `f` is a handle that hands out a dependency, but nothing in the file says so. That makes the class hard to follow. It also ties the code to types that mean nothing to someone who knows Dagger's generated code. The natural replacements are `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered keeping the old interfaces and adding a thin adapter layer. I also considered pointing the fields at `javax.inject.Provider`. Both would leave the factories inconsistent. The sibling factories I am converting alongside this one all move to `dagger.internal.Factory` and `dagger.internal.Provider`: `AppUpdateDisplayService_Factory`, `TabViewModel_Factory` and `NorletixPayFeatureAlertViewModel_Factory`. Using the same pair here keeps one convention across every factory. So the fix is to swap the two imports and replace each `b_2` and `f` with `Factory` and `Provider`. No field names, parameter names or ordering change. The feature-alert factory uses different unclear names, `ButtonContent` and `EventsProvidersManager`, for the same roles, so I cannot assume one search-and-replace covers every file. Each file needs its own check.

The main thing to guard is parameter order. Five providers with distinct generic types mean a reorder would break compilation instead of going unnoticed. Still, I will keep the sequence exactly as it is, so the Javadoc stays true. The `get()` and `newInstance` bodies probably only call `get()` on each provider and pass the results on. Dagger's `Provider` also exposes `get()`, so those bodies likely need no edits, but I will confirm that once the types change.

Beyond the factory files, whatever component or module code calls `PayScreenViewModel_Factory.create` or the constructor must now pass `dagger.internal.Provider` instances. That wiring still needs a look, along with any other factories in the project that still use the `Ca` types. If anything still expects the factory to be a `b_2`, it has to move to `Factory` too. Otherwise the view model would no longer be reachable through injection.

A test should pin down that the factory builds a `PayScreenViewModel` through the new types. It would call `create` with five `Provider` instances that return stub or mock dependencies, then check that `get()` returns a non-null view model. It should also check that two calls return distinct instances, since the factory holds no state beyond its providers. A second check should confirm the class is assignable to `Factory<PayScreenViewModel>`. That catches any regression back to the unclear contract, though neither check verifies the argument order at the call site.